The web view fragment's progress indicator field is named `pg1`, which says nothing about what it is. That makes the page-loading progress code hard to read. Rename the field to something descriptive. The layout id and the runtime behaviour must stay exactly as they are.

WebViewFragment declares a ProgressBar field called `pg1`. Its WebChromeClient's onProgressChanged sets the bar's progress and shows it while newProgress is below 100, then sets it to GONE. WebViewFragment_ViewBinding assigns `target.pg1` by looking up R.id.progressBar1. It passes the string "field 'pg1'", which appears in the error thrown when the view is missing, and it nulls the field in unbind. The name `pg1` is the only problem. I rename it to `progressBar` and keep the type and the view id unchanged, so the layout file does not need to change.

The binding class refers to the field by name, so it has to change along with the fragment. I update the assignment, the diagnostic string, and the null-out in unbind together. If the binding class is regenerated by an annotation processor, the rebuild should produce the same result. Either way, I still need to search for any other references to `pg1`. For tests, binding should still find the bar by progressBar1. The bar should be visible while progress is below 100 and gone at 100. After unbind, the field should be null.